The 去拼团 button in group-buy member rows should appear only on screens that handle joining. The agent's and manager's goods-detail dialogs hide it today by each subclassing the member-list adapter. The adapter itself should support hiding it, with the user's screens unchanged.

In `PinTuanUserAdapter.convert`, the line that touches `R.id.txt_pintuan` only fetches the view and does nothing with it. `AgentGoodsDetailFragment` and `ManagerGoodsDetailFragment` each create an anonymous subclass that calls `super.convert` and then sets the view to `View.GONE`. That duplicates a per-screen decision inside throwaway subclasses. Those subclasses are also the only reason the fragments import `BaseViewHolder`. I'd rather the adapter own this with a public boolean that defaults to true, so existing user screens keep the button without any edits. I'll pass it to `helper.setGone(R.id.txt_pintuan, ...)`. That call sets the view visible when the flag is true and gone when it is false.

Because visibility is now set explicitly on every bind, recycled rows can't carry over a stale state. The two fragments drop their subclasses, set the flag to false right after construction, and lose the unused import. A test should confirm that with the flag false the `txt_pintuan` view is GONE, and with the default it is VISIBLE.